When no dialog is on screen, for example after the Sale announcement has been closed, queuing a unique dialog such as the no-connection dialog never shows it. That leaves the user with no dialog at all, and no retry or close option when the connection drops. A unique dialog enqueued while none is showing should come up as normal.

In DialogQueue, isQueued checks whether the incoming dialog matches current.dialog before it looks at the rest of the queue. When nothing is showing, current is probably null, so that check fails on a null current. The unique dialog never reaches the screen. The narrow fix is to treat a null current as "not the same dialog" and go on to check the queue. I prefer this to making current non-null everywhere, since other code probably depends on null meaning "nothing showing". There is a second problem in SafeDialogFragment.dismissSilently. It clears suppressListeners before it checks whether the dialog is already dismissed or the fragment manager is usable. I move that reset inside the guard, so it only happens when a real dismiss goes ahead. Whether that flag also affects how the queue learns about dismissals still needs a look.

The test opens the main screen and closes Sale with its option-1 button. It waits until no Sale dialog remains, then enqueues a NoConnectionDialog built from the no-internet title and body strings. It asserts that a dialog with that title appears. This pins down the exact case of an empty queue and no current dialog.